The recite quiz no longer builds because its answer-recording step still uses the user database's old right/wrong saving calls and the old getters on the current quiz item, and both have since been reworked. After each answer, the word's right or wrong count should again be stored per user, book, unit and word, so that recite progress survives.

Right now the runnable updates recite progress and then branches on owner.answerCorrect. It calls saveRightAnswer or saveWrongAnswer with the user id, book id, unit id, word key and count from HJReciteActivity.currentItem. The user database now offers setRightCount and setWrongCount. A database test calls them as (user, book, unit, word key, count), so I keep that argument order. The item class has new getter names. By position, getCorrect and getTotal probably give the book and unit, and getAccount().getUid() gives the word key; the test reads "apple" back through that getter. For the counts, getIndex2 probably feeds the right count and getMode the wrong count. Those names are unclear, so I want to confirm what each one returns before relying on it.

I keep the same branch and the same progress update. I only re-point the calls and do not add a compatibility layer over the old names. A test should answer one word correctly and another wrongly in the recite screen. It should then check that the user database holds the right count for the first word and the wrong count for the second, each stored under its own book, unit and word.